Throwing a RollbackException built from a cause, or from a message and a cause, overwrites the message on the shared RespStatus.ERROR constant. Every later use of that constant then carries a stale message. Each exception should keep its own message and leave the shared error status untouched.

In both the cause-only and the message-plus-cause constructors, RollbackException sets baseStatus to RespStatus.ERROR itself and then calls setMsg on it. Because that is one shared instance, the last exception built this way decides the message that every other holder of RespStatus.ERROR sees. That holder could be another request, another exception class, or plain response code. This is probably also a race under concurrent requests. The fix is to give each exception its own status object: a new BaseStatus with RespStatus.ERROR's code and the message that applies here. That is cause.getMessage() in the cause form and the given message in the other.

I won't copy the constant, because only code and message matter here, and the two-argument BaseStatus constructor probably already serves this. The other constructors that assign RespStatus.ERROR without calling setMsg can stay as they are. ActionException and FeignProviderException have the same two constructors and get the same treatment. A cause with a null message still yields a null msg, as it did before, but now only on this exception. A test should build one exception with message "a" and another with "b". It should then assert that each baseStatus keeps its own message and the shared code, and that RespStatus.ERROR's message stays unchanged.